The chip in AppHelpers builds its 1-unit outline by constructing the border modifier element directly, and the screen-content lambda does the same for its 2-unit one. Both outlines should go through the standard Compose border entry point and a border stroke, so the chip keeps the same border and click behaviour.

Today the chip modifier chains the filled base with a new BorderModifierNodeElement(1, borderBrush, borderShape). It then wraps that in the clickable call with onClick and the flag 7, and pads it by 12 and 8. Building the node element directly ties this code to that class's constructor, which may not hold up across other code that uses it. I want to use androidx.compose.foundation.BorderKt.border on Modifier.Companion instead, passing a stroke from widgets.LayoutsKt.borderStroke(1, …) and the same borderShape. The brush is still the r0_2 built from borderColor, but its underlying value goes in as borderBrush.real, so I need to check that r0_2 exposes that field.

The rest of the chain, the click wiring and the padding stay as they are. The comment about y0.n_2.b being the chain base should stay true. ScreenContentLambda needs the same edit for its width-2 border. A test should check that the chip still shows a 1-width border in borderColor with the given shape and still calls onClick.